Opening the offline tab scans the saved-files folder on disk twice and throws the first result away. This wastes work each time the fragment is created. The scan should run once and the list should stay the same. A small readability tidy-up in the same code is also wanted.

In onCreateView the fragment calls getListFiles on LOCATION plus the saved folder name and ignores what it returns. A few lines later it calls it again to build AdapterOffline. The first call is pure overhead, since the method probably walks the directory. Before I drop it, I need to confirm that getListFiles has no side effects, such as filling a member field that something else reads. If it appended to a shared list, the duplicate call would already be doubling entries. Keeping the single call inside the adapter constructor leaves the file order unchanged, still whatever listFiles returns.

In the delete-confirm handler, the extra parentheses around Uri.fromFile(obj) are redundant, so I'll remove them. This is purely cosmetic. A check should confirm that each saved file appears once in the list and that deleting still resolves the decoded path correctly.